If a player logs out while the game is in the background, the online-time timer never finishes. Its last partial count is never reported and the task keeps looping. A logout should end the timer and deliver the final count even when paused.

Today OnlineTimeTask's loop only checks mIsLogout inside the branch where mInBackground is false. The game's onStop calls pause, which sets the background flag. A logout while paused calls exit, which sets mIsLogout and drops sTask. Because nothing can resume a task once sTask is null, mInBackground stays true forever. The logout is never noticed, and the partial count never reaches the listener through onPostExecute. I could teach the loop to check mIsLogout outside the foreground branch. It is simpler for exit to clear mInBackground, since the dropped task's pause is meaningless anyway. The existing comment then still holds, with a note that exit ends the pause.

Both flags are written from the caller's thread and read in doInBackground. So they become volatile, so the worker actually sees the change. The test starts the task with a 100 interval and collects reports, then calls pause and exit, as onStop and then logout would. It awaits two reports: the immediate first one, then the final count as the task ends.